The Meizu pay adapter reports results to the pay callback using bare integers: 0 for complete and -1 for failure. The other channel adapters do the same. The codes should come from the shared SDK state definitions, so every channel reports pay results consistently and the values live in one place.

Right now MeizuPayAdapter.onPayResult switches on the Meizu code. Code 0 calls sdk.callBack.payCallBack with "支付完成" and the literal 0. Code 2 and every other code call it with "支付失败" and -1. The Gfan, Oppo, Snail, Baidu and CoolPad callbacks and the ResultHandler hard-code the same literals, and ResultHandler's init failures pass -1 to initCallBack. None of these adapters shares a source for what the numbers mean, so a change to the convention would have to be hunted down in every channel.

I'll import SYFuSionSDKState and pass PAY_SUCECSS and PAY_FAIL instead of the numbers. I'll use the constant names exactly as they are spelled, since they are what exists. The branch structure and message strings stay as they are, including the separate case 2, which behaves the same as the default. This is only a clean refactor if PAY_SUCECSS is 0 and PAY_FAIL is -1, and I still need to confirm that in the entity. A test should check that code 0 yields the success constant and that 2 or any other code yields the failure constant, with the messages unchanged.